Every screen test (downloads list, downloads screen, downloads FAB, history, settings) carries its own copy of the same anonymous navigation graph, plus identical helpers for idling the main looper and flattening the semantics tree. Only the start screen and destination list differ. Adding a screen test means copying about a dozen overrides again. I want these tests to share one definition so new tests stay short and consistent.

Today each test class declares a private object extending NavGraphBase. The overrides for nested graphs, start args, default transitions, the "root" route and base route, arguments, deep links and argsFrom are the same everywhere. What varies is the start route, the destination list, and invoke, which always returns the start destination. Each class also has its own idle(), which idles the main looper for 1500 ms, and a recursive nodes() walker. I will pull all of this into one test-only class. It takes the start route and a vararg of destinations, so call sites stay one line. A direction lambda defaults to casting the start to NavDirection, which keeps today's invoke behaviour but lets a later test override it. I prefer this over an abstract base test class because the tests differ in Config qualifiers and nothing else needs sharing.

The idle and nodes helpers probably become top-level functions in the same package. Then each test drops its Bundle import, and usually Looper, shadowOf and Duration too. Some files still use shadowOf or Looper elsewhere, so I have to check each file before removing imports. The existing tests passing unchanged is the check that nothing changed.